The notification class no longer builds or runs against the current framework. It still relies on older helpers for resolving sound file paths, for reaching the current activity, and for getting the application name. It also uses the platform call for filling in the notification's title and text, which newer Android SDKs no longer provide. Because of this, a WLanguage program that declares a Notification, sets its title and message, and calls NotifAjoute cannot work. I want that sequence to post the notification without an error. I also want an empty string no longer to crash the class's internal string helper.

Today WDNotification imports FileUtils and ActivityHolder, which the rest of the framework has moved away from. NotificationHelper still uses ActivityHolder too. Elsewhere the framework uses PathResolver to resolve file paths and ActiviteContext to reach the current activity. The title fallback calls getNomApplication, and the icon and id come from getIdIconeApplication and getNouvelIdentifiant. I am adding the last two to WDProjet: one returns the application's icon resource (0 without a context), the other hands out increasing ids from a synchronized counter. For the name I switch to getNom. WDProjet already has a method that returns the application label from the context, and that is probably it, but I should confirm. getMessage also carries @Override, and WDDino probably has no such method, so that annotation goes.

The harder piece is setLatestEventInfo, which newer SDKs do not offer. I could build a fresh Notification.Builder, but then I would have to copy over the when, icon and sound fields that prepareNotification already set on the object. Notification.Builder.recoverBuilder starts from the existing notification, so I only add the content title and text and call build(). The catch is that build() returns a new object, so I reassign notification. Anything set on it afterwards, such as the click intent, then lands on the new instance. recoverBuilder needs API 24, so the project's minimum SDK still needs a look. I also want to verify that an icon set only through the field survives the rebuild.

The xorChars helper writes to chars[0] whenever the length is below 2. That includes an empty string, where it throws an index error. Guarding on a length above 0 fixes this. NotificationHelper has the same helper with the same flaw, so both get the guard. I leave the string tables themselves alone.

A test should follow the example launcher. It declares a Notification, sets the title to "Rappel" and the message to "Réunion à 10 h", and calls WDAPINotification.notifAjoute. Then it checks the returned value and asserts that ErreurDétectée is false. Further tests should cover three more points: an empty title falls back to the application label, an unset icon takes the application icon, and xorChars on an empty string returns without throwing.